Three-argument callbacks across the app are typed against an opaque, project-local interface `Sd.f_2` with a method `a`. Other Kotlin code cannot pass ordinary lambdas or function references as these callbacks. They should use the standard Kotlin three-argument function type so they interoperate and read clearly.

In ActionCallback, the branch that checks categoryId and proPostId for non-null and non-empty casts payload to `Sd.f_2` and calls `a(comment.categoryId, proPostId, null)`. The implementers are moving from that interface to kotlin's Function3. These include TrackingCallback, TrackEventHandler, SwitchLambda, the player visibility content classes and WebLinkFunction. Each one renames `a` to `invoke`. Once that happens, this cast would throw ClassCastException for any payload that no longer implements `Sd.f_2`. The call site therefore has to cast to Function3 and call `invoke`, and it needs the Function3 import. The guard and the null third argument stay as they are.

I could keep `Sd.f_2` as a bridge that extends Function3, but that keeps the opaque name and two method names alive. Switching every cast and signature together is cleaner: ActionLambda, PostsScreen, ComposeContentLambda, GarteRixKt and the rest. Probably a search for remaining `Sd.f_2` references is still needed. A test should check that this branch invokes a Function3 payload with (categoryId, proPostId, null) and skips the call when either id is empty.